Screens and dialogs across the app obtain their view models through a project-specific holder helper rather than the standard lifecycle-aware mechanism. We want every activity, fragment and dialog to get its view model the standard way, so that scoping and survival across configuration changes follow normal platform behaviour.

Right now the news list activity's createViewModel builds a MultiTypeHolder around the activity and calls createViewModel(NewsVM::class.java) on it. The same pattern repeats in the news item fragment, the short-video tab, dialogs, and the weather, download and translate activities. I probably shouldn't rely on how that holder scopes or caches instances. Moving to ViewModelProvider(this).get(...) hands storage to the owner's ViewModelStore, which is standard, and keeps each call site a one-line swap. I could instead reimplement the holder internally and leave callers alone, but that keeps a custom indirection in place for no clear gain.

Every caller has to change together, and each one swaps its MultiTypeHolder import for the androidx.lifecycle one. Whether MultiTypeHolder has other users still needs a look before removing it. Each view model still needs a constructor the default factory can call. A test should check that the same NewsVM instance is returned across recreation of the same owner.